SessionKeyEncryptor implements the encoder's two ECI queries through an interface whose name, d_2, and whose methods, c and d, say nothing about their purpose. Readers can't tell what is being answered. The interface and its methods should carry meaningful names, with behaviour unchanged.

SessionKeyEncryptor implements CharSequence, Function<Any, Any> and the interface d_2 from com.google.zxing.common. The interface's own doc says it holds the two ECI queries of an encoder's input: the ECI value at an index, and whether that index holds an ECI. It exists because zxing's ECIInput can't be implemented alongside Kotlin's CharSequence. In the encryptor, c(index) returns -1 and d(index) returns false. So this is purely a naming problem. I'm renaming the interface to EciQueries and the methods to getECIValue and isECI, matching ECIInput's vocabulary. I'm not implementing ECIInput directly, because the doc explains why that doesn't work.

The return values stay -1 and false, so behaviour is unchanged. The doc comment no longer needs to mention the shrunk name. Any other implementers or callers of d_2, c or d elsewhere still need a look, because they would stop compiling. A test should confirm that getECIValue returns -1 and isECI returns false for any index.